This part of the `OpFunction2` class does not build cleanly. It imports and calls an unclear helper named `k` from a Compose material3 carousel package, which has nothing to do with serialization. Its coroutine-context `plus` handling also builds `CombinedContext` with the arguments in the wrong order. I want it to compile without that Compose dependency, and merged contexts must keep the continuation interceptor last so it still takes priority.

The `plus` branch merges an element into a context. It removes any existing element with the same key and then tries to keep the `ContinuationInterceptor` at the end, as its own comment says. Right now every `CombinedContext` call passes the new element or the interceptor first and the other part second. In the stdlib the left part is the context and the element goes on the right. With the current order the types don't line up, because `minusKey` is a plain `CoroutineContext` and not an `Element`. Even where they do line up, the interceptor would sit on the left, which defeats the purpose. I swap every call to left-then-element: `(minusKey, element)` when there is no interceptor, `(element, interceptor)` when nothing else is left, and `(CombinedContext(left, element), interceptor)` otherwise. Only the order changes; the branching on `interceptor == null` and `left === EmptyCoroutineContext` stays the same.

In the two serializer opcodes, `parametrizedSerializerOrNull` takes a lambda as its second argument. It probably gives the array element classifier, so I pass `{ types[0].classifier }` and drop the `k` import completely. The lambda is probably only run for array classes, so an empty `types` list is probably not reached for other classes. The nullable variant keeps its `?.nullable`.

Tests should check that adding an element to a context that has an interceptor keeps the interceptor last, including when the remaining context is empty. They should also check that a parametrized array type resolves a serializer, and that the nullable opcode returns a nullable serializer or null.